The ACTION_DROP handler in CreatePictureActivity, which swaps two views between MaskView containers, uses names that misdescribe what they hold. The dragged view is called v2, and a comment has to say so. Its saved rotation and its layout params carry a "tar" prefix that reads as "target", even though they belong to the dragged view and not the drop target. Anyone reading or editing the swap can easily mix up which angle or params go to which view. The names should say plainly what each variable holds, and behaviour must not change at all.

In the drop case, the handler takes the dragged view from event.getLocalState() into v2 and treats v as the destination MaskView. It removes v2 from its owner and saves both views' rotations. It empties the target, resets scale and translation on both views, and gives each view the other's rotation. Each view then gets its own centred FrameLayout.LayoutParams, and the two views end up in each other's containers. The logic is sound. The trouble is readability. The names v and v2 only make sense because of the comment "Dragged view == v2". The names tarViewRot and tarParams suggest the target, yet tarViewRot is v2.getRotation() and tarParams is set on v2. When I try to check that the rotations really cross over, I have to translate every name in my head.

I am renaming v2 to draggedView, tarViewRot to draggedViewRot and tarParams to draggedParams. That makes the names match the existing oldView, oldViewRot and oldParams. I am deleting the "Dragged view == v2" comment because the name now says it. I am keeping "Destination view == v", since v is the listener's parameter and renaming it would reach beyond this block. A larger restructure is also possible, such as pulling the reset-and-swap out into a helper that runs once per view, since the two views get nearly mirrored treatment. I am leaving that for now. A plain rename is easy to check by eye, and a helper would need care to keep the order intact: both rotations are read before either is overwritten, and both views are detached before either addView.

The risk is an incomplete or wrong substitution. The worst case is turning draggedView.setRotation(oldViewRot) and oldView.setRotation(draggedViewRot) into the same value on both, or attaching the wrong params. I will check that every old v2 use in the case now refers to draggedView, and that nothing after the break still uses the old names. The variables are locals inside the case, so nothing else in the file should depend on them. I will still search the rest of the switch for any other v2 declared in the same scope, so the new name does not clash.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should drop one MaskView's child onto another with different rotations. It should then check that each container holds the other's view, each view has the other's former rotation, scale is 1 and translation is 0. Dropping a view onto its own container should leave the layout untouched.